Robolectric tests that start the app's application share one JVM, so objects registered in the dependency injector by one test are still there in the next. That leaks state between tests and makes results depend on their order. Each test should start clean, the way a real process does.

MobileStormEngineTest runs under RobolectricTestRunner with AstarApplication as the application. Each test gets a fresh application object, but DependencyInjector is probably static, so whatever the application and engine register there survives into the next test. On a device every start is a new process and that registry begins empty. The tests don't see that, so a later test can pick up a stale renderer or controller from an earlier one. I'll add a JUnit @After method that calls DependencyInjector.reset(), imported next to the existing @Before.

Putting this in each test class rather than in the application's own teardown keeps production code unchanged. It also mirrors the process boundary, which is what the reset stands for. The same hook has to go into AndroidLayerTest and the new app-start and resource tests, since they share the JVM. A check is that tests pass in any order, including when run alone.